On the home screen's background tab, if a photo background is already set and the user previews a background but then chooses to keep the current one, the saved theme number and the returned selection come out wrong. Keeping the background should store and report the position that was previewed.

NoClickListener.onClick handles the negative button of the "keep your photo?" dialog. Today it writes `which` into the editor as "theme_no" and puts it in the result intent as "selected". For a negative button, `which` is BUTTON_NEGATIVE (-2), and the method's own comment says so. So the preference ends up as -2 instead of a grid position, and a caller that is not standalone gets -2 back in the "selected" extra. The fix is to use the position the outer listener already holds, `listener.position`, in both places. Ignoring `which` is right, because the button id can never be a position. The apply/commit branch on AppSettings.useApply stays as it is.

For a test, I want a Robolectric case in HomeTabsTest. It sets AppSettings.photoSet, clicks grid item 1 in the photo-background grid, confirms the preview, then presses the AlertDialog's negative button. After idling the looper, the test asserts that "theme_no" in the prefs equals 1.